The map screen has two shortcuts into settings that are not covered by tests. One is the "Units and formats" action in the add-waypoint action mode. The other is the "Open settings" button in the route edit dialog. Nothing checks that each one opens the settings screen its label names, so one could quietly start pointing at the wrong screen. I want tests that make sure each shortcut launches the matching preferences screen.

The existing tests in MainMapJobsTest already drive the add-waypoint mode through clickMenuItem(35). They also drive route renaming through the legend's config panel and RouteEditDialog. Neither test looks at where the settings shortcuts go. I plan to add the checks inside those two tests and not write new ones, because they already set up the state that gets the mode and the dialog onto the screen. In the waypoint test I enter the mode before the counting loop starts. I read the private addWaypointMode field with the existing field helper. I call performIdentifierAction(103, 0) on its menu and assert that nextStarted reports NSUnitsAndFormatsActivity. Then I finish the mode so the loop that follows starts from a clean state and its waypoint count is not disturbed.

In the route test I tap bt_edit again after the rename. I fetch the fresh RouteEditDialog by the "dialog" tag, because the earlier reference is probably stale. I click the AlertDialog's BUTTON_NEUTRAL and expect NSColorsAndStylesOptionsActivity. The easy mistake is reading an earlier intent left in the queue. Opening the mode or the dialog may start other activities, so I drain getNextStartedActivity until it returns null before triggering each shortcut. That way the assertion only sees the launch the shortcut causes. Menu item id 103 being "Units and formats" is an assumption I still need to confirm against the mode's menu resource.